The test that checks a failed download leaves the view untouched should fail the download at the network level, not with an HTTP error status. It should keep covering that guarantee however the downloader treats status codes.

In `failedDownloadLeavesTheViewAsItWas` the view first gets the "shown" content. The mock server then answers with a 404 and the body "missing", and the test waits up to 10000 ms to confirm the view kept its content. That setup counts on `HttpImageDownloader.onResponse` checking `response.isSuccessful()` and calling `callback.onFail`. That check is going away. After that, a 404 would pass its body to `callback.onSuccess`, and the test would no longer be about a failed download.

I'll make the server drop the connection instead, with `setSocketPolicy(SocketPolicy.DISCONNECT_AT_START)`, which also needs the `SocketPolicy` import. No response arrives, so OkHttp should report the error through the callback's failure path. I still need to confirm the downloader passes that on as `onFail`. OkHttp may also retry after a connection failure while only one response is queued, so that needs a look. The test's assertion stays the same: the view keeps showing "shown" after the failure.